The UI test helpers can already put a phone-number account on screen, but they cannot log in as the device's guest, and they cannot read what a label shows. So the user-center flows cannot be tested: help content, switching account, creating a visitor, phone binding, which tiles appear, and the user name and password shown.

Today the Screen helper has phoneAccount and playerWithPhone for a phone login, and view, tap, type and shows for working the screens. Nothing gives a signed-in guest, which is the starting state for the user-center tests I want. Nothing returns a TextView's text either, so I cannot check that tv_user_name reads "ID：" plus the guest's id, or that the visitor name and password match the gateway's PlayerApi.ACCOUNTS entry.

For the guest I call Answer.action with "directAccount/guestLogin" and cast the data to MSLDAccount to get playerId. This avoids clicking through login screens, and the tests care about the user center, not the login UI. Its id then serves as the key into PlayerApi.ACCOUNTS. I'm assuming that action returns synchronously with data filled in, which is worth a check. For labels, a small text(name) helper casts view(name) to TextView. It will fail if the view is absent, which is acceptable because the tests read a label only once its screen is shown. The new tests should pin down the tile visibility, the bound phone and the shown credentials.